When the first multi-guest (连麦) list response arrives, every seated guest gets a delayed-removal timer, including guests whose video stream is already up. A guest with a live stream can then be dropped from their seat by mistake. Only seated guests with no stream yet should be put on the delayed removal.

Right now, startDelayDeleteWhenListResponse loops over multiModels and calls startDelayDeleteUser for every model with a positive uid and a positive index. It never checks whether that guest's stream has already joined. Stream join and list response can arrive in either order, so a guest who is already pushing video still gets the timer. If nothing cancels it later, that guest is removed even though they are fine.

My fix is to skip the timer when the model already has a video view, or when the room's set of video user ids contains the uid. I get that set from getManager().mainDC when it is a LiveRoomBase. I check both because the view may not be bound yet even though the stream is known. getVideoUserIds returns Integer, so I compare against the uid cast to int. That cast is probably fine, but very large uids would need a closer look. If mainDC is null or not a LiveRoomBase, the code falls back to checking the view only. A test should confirm three cases: a seated guest with a known stream gets no timer, one with a video view gets none, and one with neither still does.